TPSearchBar looks up its child views through the `ViewIds` holder in the `resources` package. View IDs are being consolidated into a single shared ID holder. The search bar has to keep finding its container, icon and text view after that move so it inflates and works as before.

Right now TPSearchBar inflates `LayoutIds.tpds_search_view` into itself. It then resolves `container`, `search_view_icon` and `search_view_tv` through `resources.ViewIds`. The container is cast to ConstraintLayout. IDs are moving to `app.resources3.ResourceIds`, so these three lookups and the import need to point there. The layout still comes from `LayoutIds`, and attrs and styles still come from the `app.resource3` holders. Those stay as they are.

The ID names stay the same, so the lookup logic doesn't change. What I have to check is that `ResourceIds` really exposes `container`, `search_view_icon` and `search_view_tv`, and that they match the IDs in the inflated layout. If they don't, `findViewById` returns null and the ConstraintLayout cast fails at runtime. Other classes that use `ViewIds` probably need the same switch. A test should inflate the bar and confirm that all three views resolve and that a click still opens the search view.